The reset-password tests run the whole change-password flow twice: once to check that the new password lands in the data vault, and once to check that it stays out of the preferences file. The same doubled setup appears in other suites. The duplicate flow should be merged into one test so the suite is smaller and faster while keeping both guarantees.

The reset test class has two tests with identical setup. Each one starts from StartSteps.registered(), launches, opens the reset screen through bt_change_password, and types TestEnv.PASSWORD into etNewPsw and etConformPsw. Each then clicks btChangePsw and waits for the "Success" toast. The first test asserts the value stored in UtilDataVault under Constants.Password_Key. The second, changedPasswordStaysOutOfThePreferences, asserts that pref does not contain "password". Running the flow twice only costs time. Once the toast appears, both checks hold for the same state, so I can put the assertFalse at the end of the first test.

This only works if the first test already has the pref returned by registered(). I need to confirm it does, because the final assertion uses it. The order matters: the preferences check has to come after the toast wait, otherwise it could pass before the write has happened. The same merge belongs in the initial-password, registration, customer-list and customer-create suites, so each of those keeps the assertion it had but runs its flow once.